DataManagerImpl and ThirdPartyCalendarRepositoryImpl take their coroutine scope as kotlinx.coroutines.e0_2, an unclear type name that doesn't match the public coroutines API. Both should accept a standard CoroutineScope, so the code reads clearly and the dependency wiring stays consistent.

Today the DataManagerImpl constructor parameter coroutineScope is typed as e0_2 and imported from kotlinx.coroutines. ThirdPartyCalendarRepositoryImpl does the same for its scope field. The Java SwitchingProvider casts coroutineScopeProvider.get() to e0_2, and it also imports an o0_2 and a CoroutineScopes helper from coroutinesupport. It is unclear what these names mean. The real contract is plainly a coroutine scope. Typing the parameter as CoroutineScope states that directly and lets callers pass any scope. I could keep the odd alias and only document it, but that would leave every consumer tied to an unclear name.

In this file I only swap the import and the parameter type; nothing that uses the scope changes. The other consumers have to move together: ThirdPartyCalendarRepositoryImpl, and SwitchingProvider with its cast and its imports. SwitchingProvider now pulls in CoroutineScopeKt, Dispatchers and SupervisorKt, so the scope is probably built from a supervisor job and a dispatcher rather than through CoroutineScopes. It probably still needs a check that nothing else refers to e0_2. A test should confirm the graph still builds and that DataManagerImpl receives a working scope.